The game list item binding stores and reads the bound item through a field named `item`. Other files are being updated at the same time and refer to it as `mItem`, so this binding no longer matches them and probably fails to compile. The binding should store and read the item under the shared name so bound list items still show their data.

Right now setItem writes the incoming GameListItemBean to this.item first and only then sets bit 0x1 in mDirtyFlags inside the synchronized block. That order means a rebind triggered by the flag sees the new item. The execute pass copies this.item into a local named item, so a concurrent setItem cannot swap the item partway through the pass. The write and the read both go through the field that is being renamed elsewhere. I'll point both at mItem and keep the write-before-flag order and the local copy exactly as they are, because those comments describe behaviour I want to keep. I'm leaving the local variable called item, since the rest of the execute body probably uses that name.

The field declaration most likely lives in GameSearchRecommendItemBinding, and that is where the rename has to land. I still need to check that no other reference to this.item remains in the binding or its subclasses. A test should bind an item, run pending bindings, and assert that the short name and achievement picture come from that item. It should also check that a second setItem followed by a rebind shows the new values.